The magazine library screen misbehaves in several ways. Opening it through the constructor that takes only a sync request and a favorites flag gives an empty view. Picking a magazine head shows the wrong issues. Issues the user removed come back in the full list, and again after the app restarts. Tapping sync quickly can start two syncs at once. The reload after a sync touches the UI from a background thread. The book library screen has the same removal, sync and threading problems. Both screens should show the correct, stable list, with removals that persist.

Right now the three-argument constructor of LibraryMagazineMainView calls super(context, syncRequest, 0) and then builds a second LibraryMagazineMainView with the four-argument constructor. It throws that second one away. The instance the caller gets never has its views set up. Delegating with this(context, null, syncRequest, isOnlyFavorites) sends every path through the same setup. In head mode, filterByHeadCode receives selectedInfo.getMagazineName(), so the head-code filter compares against a magazine name. It should receive getHeadCode().

Removal has two gaps. When a sync reports removed codes, the matching item gets setRemove(true) but is never written back. The flag is lost on the next database read, so I need dbManager.updateMagLib(itemModel, itemModel.getMagazineType()) at that point. Also, when the active map is built outside favorites mode, every issue in allIssues goes into activeIssues. That includes the ones already collected into removedIssues. Favorites mode drops removed issues instead of collecting them, so removedIssues stays empty there. Guarding the non-favorites loop with a removedIssues.containsKey check therefore matches what favorites mode already produces. The book view needs the same persist call with ormManager.

For the double sync, the early return on syncing only helps if the flag is set before the work is handed to the worker handler. At present it is not set at that point, so two taps inside the same window both get through. Setting it right after the check closes that window. Where it goes back to false still needs a look, because if any failure path skips the reset, sync stays blocked for good. The book view's syncInProgress needs the same treatment.

reloadFromDatabase currently runs directly on the thread started in libraryRequestListener. The doc comment says only the grid update is posted through handler. I would rather post the whole reload with handler.post, and mainHandler.post in the book view, than add more piecemeal posts inside it. That keeps every read of activeIssues, removedIssues and the grid on one thread. The doc comment has to be updated to match. Any inner handler post in the reload probably becomes redundant and is worth a look. Tests should check four things: the three-argument constructor yields a usable view, selecting a head filters by head code, a removed issue stays hidden after a reload from the database, and a second sync call while one is pending posts nothing.